The app's dependency wiring in AppComponent still leans on several in-house helper packages, even though the standard libraries they copy are already on the classpath. These are the precondition checks, the JSON mapper and its converter factory, the provider interface, and the SQLite open-helper factory. Keeping two copies means duplicated maintenance and behaviour that can quietly drift apart. I want AppComponent to use the standard library equivalents for argument checks, JSON conversion in the HTTP client, injection providers, and the Room open-helper factory. App behaviour should stay the same: same requests and responses, same sign-in setup, same database.

Right now AppComponent builds its objects by hand and draws on a handful of helpers with generic names. Checks.checkNotEmpty guards the web client ID before it is set as serverClientId in both SignInRequest builders. JsonMapper is wrapped in JsonConverterFactory and added to converterFactories for the HTTP client. Provider comes from the provision package, next to CachingProvider. OpenHelperFactory is passed to the Room database setup, along with the migration container and the IO executor. Each one mirrors a well-known library type: Gms Preconditions, Gson with the Retrofit Gson converter, javax.inject.Provider, and androidx FrameworkSQLiteOpenHelperFactory.

The need is consolidation. These look like thin copies of the real library classes, so I want to swap each for the real one instead of keeping our own versions in sync. The swap is mostly a change of imports and constructors. Preconditions.checkNotEmpty takes the same string argument. GsonConverterFactory.create(gson) replaces the JsonConverterFactory wrapped around a JsonMapper. FrameworkSQLiteOpenHelperFactory() takes no arguments, like the old factory did.

I could keep our wrappers and have them delegate to the libraries inside. That would leave the naming split in place and spare no one any work. Pointing the wiring straight at the library types is simpler and easier to read.

The parts that need care are where types have to agree across files. Provider is the main one. If CachingProvider or other classes implement or accept provision.Provider, then switching this import to javax.inject.Provider only compiles if those classes use the javax type too. Those files probably need the same change, and I still need to check that. The Gson converter factory is a different type from the old one. I need to make sure converterFactories holds whatever type the builder expects, since it later feeds the call setup beside Platforms.callbackExecutor. I also want to confirm that JsonMapper wasn't set up with custom naming or null handling that a plain Gson() would lose. Any difference in field naming or in how nulls are serialized would change request and response bodies. For Room, I need the old OpenHelperFactory to have matched the framework factory's behaviour, for example how it opens the database and passes the journal mode. Otherwise WRITE_AHEAD_LOGGING, which depends on the activity manager's low-memory check, could behave differently.

Beyond this file, the other users of the old packages need the same swap. The build files need the Gson converter, the gms base artifact, javax.inject and androidx.sqlite framework as direct dependencies if they aren't already. The old packages can be deleted once nothing references them.

Tests should fix the behaviour in place. One test should serialize a representative request model and parse a known response through the HTTP client's converter, and the output should match what JsonMapper produced. One should check that both sign-in request builders still reject an empty client ID and still set serverClientId. A Room instrumentation test should open the database through the new factory, check that write-ahead logging is enabled on a device that is not low on memory, and run the existing migrations. Finally, any code that resolves dependencies through Provider.get() should still receive cached instances.